In the new-task bottom sheet, the editor row's chips are not fully working. The repeat chip does nothing when tapped, and neither does the chip that should open a list popup next to it. The chip list itself is not wired up in the header either. Tapping repeat should open the repeat dialog, prefilled from the task being drafted and respecting the user's week start. The other chip should open its list popup anchored to the chip, placed sensibly whether or not the sheet is expanded. Until then, users cannot set a repeat schedule from the sheet.

The sheet's action dispatcher switches on an action code and, per its own comment, ignores codes outside 5 to 9. Today it handles 5 with a time picker and 7 by launching a lifecycle-scoped action when an anchor view exists. Codes 6 and 8 have no case, so they fall through and return Unit. The chips reach this dispatcher through the switch action handler, which turns chip ids 1 to 4 into codes 5 to 8 and calls `callbacks.onAction`. That branch, the chip list wiring in `HeaderViewHolder`, and the two missing cases all live in a pending twin that is not in the build. That is why the repeat and popup chips are dead. There is a second gap: the dispatcher only exposes its generic `e(obj, obj2, obj3)`, so the chips' `onAction` call has nothing to land on.

I am moving the handling into this dispatcher and keeping its existing switch. I am not building a separate handler, because codes 5 and 7 already live here and the chips funnel everything through one callback. For code 6 I build a `Repeat` from the draft's date text, month, kind and days. I pass it to `RepeatDialog` together with the view model's week start and a `TaskBottomSheetHandler` of kind 5. If there is no input controller, or it has no draft, every repeat field is null, so the dialog opens empty rather than crashing. For code 8, like 7, nothing happens when the anchor view is null. Otherwise a `ListPopup` with a kind-3 handler is shown as a drop-down. When the flag is true it gets a 12dp vertical gap and no horizontal offset; when false it gets no gap and an 8dp horizontal offset. If the behavior is null, or its state is not 3 (expanded), the popup is lifted above the anchor by the anchor height, the popup height and the gap. In the code's own example, a 48px anchor, 200px popup and 36px gap give a y offset of -284. When the sheet is expanded, the popup sits below the anchor by the gap. I add a public `onAction` that just forwards to `e`, so the chips' call resolves.

Elsewhere, the else branch of `SwitchActionHandler` moves into the built file and imports `InputController`, which becomes a typealias for `EditorAdapter`. `HeaderViewHolder` sets the chip list's adapter to the item's delegate and gives it a `ListItemAnimator`. The pending copies of the moved code come out so nothing is defined twice. That includes, probably, the kind-25 handler for clearing date, time, repeat and reminder, though where that lands in the built tree still needs a look.

One thing to keep in mind is that the switch handler always passes `true` for the flag. So from chips, code 8 always uses the 12dp gap and no horizontal offset; the other spacing is only reachable from other callers, if any.

Tests should check several things. Chip ids 1 to 4 should reach codes 5 to 8. Code 6 with a null controller or draft should produce an all-null `Repeat`, and with a draft it should carry its four fields. Code 8 with a null view should do nothing. The y offset should match the lifted formula for a null or non-expanded behavior and equal the gap when expanded. Finally, `onAction` should return whatever `e` returns.